In the two-line VIP widget, tapping the company address entry opens the set-address flow with the home parameter, so the user lands on home-address setup instead of company. The company entry should open company-address setup, so each button does what its label says.

Right now, in the method that wires the two-line widget's click handlers, both twoHomeVr and twoCompanyVr get their PendingIntents from buildPendingIntent with homeParam. The request codes are 1 and 2 and the target URLs differ: setHomeAddressUrl for home, setCompanyAddressUrl for company. But the extra passed to the company intent is still homeParam. So whatever screen reads that parameter probably thinks it is setting the home address. This looks like a copy-paste slip, because a companyParam is evidently meant for this call.

The fix is to pass companyParam for the company button and leave the URL and request code alone. The existing comment says codes 1 and 2 must stay distinct because FLAG_UPDATE_CURRENT would otherwise overwrite the extras. That fix matters more now that the two extras really differ. I should check whether other layouts in this provider, such as showSetHomeAndGoCompany, have the same mistake. A test should confirm that tapping the company button delivers the company parameter and that the home button still delivers the home one.